Nothing checks what the area-codes page does when the offline area-code data cannot be opened, for example in a build that ships without that asset. In that case the page should leave its "Loading offline directory…" state and show "Could not load area codes. Please reopen this page." Typing a partial code afterwards should not bring up any "+1 " results. A test should pin this down so a missing data file never leaves users stuck on a loading screen or shown bogus entries.

The existing test class covers the happy path of AreaCodesActivity. It types a prefix, sees a "+1  212" entry for New York with its shared codes, and copies the code. Every test runs against the real assets, so the failure branch for a missing usa_area_codes.json is never exercised. I want a test that opens the activity with that file made unopenable and asserts the page does not hang or crash. The loading text must go away, the "Could not load area codes. Please reopen this page." message must appear, and typing "21" must produce no "+1  " rows. The activity probably already has this fallback, but that still needs checking.

To simulate the missing file I plan a Robolectric shadow of AssetManager scoped to this one test through @Config(shadows = ...). Deleting or renaming the asset would break the other tests, and wiring an injectable loader would mean changing the activity. The shadow extends ShadowArscAssetManager14 and overrides open(name, mode). For usa_area_codes.json it throws FileNotFoundException, which is what a genuinely absent asset does. Any other name goes to the real implementation through a reflector interface marked @Direct, so other assets still load normally.

One risk is that the activity opens the file through a different AssetManager overload than open(name, mode). If so, the shadow never fires and the test fails on the error-message assertion, so that needs confirming. Another is that extending the legacy arsc shadow is only correct under the matching graphics/resources mode; I should check the project's Robolectric config. Loading is probably asynchronous, so I will reuse idleUntil and wait for the loading text to disappear before asserting.